Two runner tests each carry their own copy of the "should the player jump now" logic, and the copies have drifted apart. The tutorial run's copy handles walls taller than a jump, a role that is not there yet and the fall of the first jump, and it looks further ahead for hazards. The level run's copy does none of this. The saved-game reader is also duplicated. I want a single jump decision and a single saved-game reader that both tests use, so that a fix in one place reaches both runs and the level run gets the better player.

The tutorial test has a private mustJump that reads the game on the game thread. It returns false unless rankStatus is 1 and a role exists. It finds floor 60 ahead of the role's front and the nearest wall, meaning a tile below 333 that reaches 333. During "jump_down" it jumps again if that wall is under 180 away. When the role is on "move", it checks hazard flags 3, 4, 5, 6, 13 and 15 within 110 ahead, or 200 for flag 6. Otherwise it jumps on a gap or a close wall. RunTest has a static mustJump(GameHost) that does less. It only acts on "move" and calls getName on the role without a null check. It looks 30 ahead for floor and 50 or 150 ahead for hazards, and it ignores walls. That version is the weaker player. The tutorial copy was probably grown from it and never sent back.

I will keep one copy, in RunTest, since it already has the static shape that takes a GameHost. I will replace its body with the tutorial logic and thresholds and make it package-private. TutorialRunTest will then call RunTest.mustJump(host). I could move the helper into MenuSteps instead, but running a level is not a menu step, so RunTest is the natural home. The saved-game reader goes the other way. RunTest.savedGame calls MyData.loadGameData and returns MyData.gameData. MenuSteps already describes itself as providing "the saved game as a restart reads it", so both tests will call MenuSteps.saved(host) and RunTest.savedGame can go. I still need to check that MenuSteps.saved reads record0 the same way before I delete the RunTest version.

Some edge cases come with the new logic in RunTest. The role can now be null before the level has set it up, and the null check covers that. A "jump_down" state can now trigger a tap, which RunTest's loop never saw before. The longer lookahead means the level run jumps earlier, and I need to confirm that the first levels are still cleared and don't die on an early landing. The tutorial test will no longer need the MyPoolSprite and MyRoleSprite imports, and Actor is probably still needed for the touch code that remains there.

As for tests, the tutorial run should still finish without the "the runner died at" assertion. Its saved-game checks should still hold: isPlayCg, isGetXSlibao and unlock[0] equal to 1. RunTest's level run should still reach the menu with the shown stars, score and gold matching what is saved, now with the shared jumper and the shared saved-game reader.